When the cached icon map or the cached database is read back and the ObjectInputStream cannot be built, because the file is empty, truncated or has a bad header, the underlying file stream is never closed. This leaks a file descriptor on every failed cache read. Such failures should close the stream so repeated reads don't exhaust resources.

Both the icon-map load and readDatabase open a FileInputStream as a local inside the try block, then wrap it in an ObjectInputStream. The finally block only closes ois, and only when it is non-null. If the ObjectInputStream constructor throws, which is likely with a corrupt or empty cache file, ois stays null. The raw stream is then unreachable from finally and never gets closed. The same leak happens if readObject is never reached. Closing ois already closes the wrapped stream, so the leak only happens in the construction-failure path.

I'll move the FileInputStream declaration out of the try in both places and initialize it to null. In finally, I close ois if it exists, else close the file stream if it exists. That avoids a double close. I prefer this over try-with-resources so I keep the existing structure and the swallow-all-exceptions style. Failures still leave iconsMap or b as null, as before. A test should write a zero-byte cache file, call both readers, and check that they return null and leave no open file handle.